The game's link to the device it runs on is hard to implement anywhere but on a phone, and its method names are vague. Display2 should talk to its host through clearly named clock, wait and repaint calls, so a test harness with a controllable clock can run a whole game without a phone.

Today Display2 talks to its GameHost through time(), advance(wait) and markDirty(x0, y0, x1, y1). In the frame wait, it computes target as lastTick plus delay and reads now. It waits only when target minus now is positive, then reads the clock again, so elapsed is the real gap since lastTick. I am making the host a plain interface in the graphics package whose names say what they do: currentTime, sleep and repaintRegion. The MIDP view and a JUnit TestHost can then both implement it. The test host's clock only moves inside sleep, and each sleep is one frame of the script. So I keep the logic exactly as it is: reread the clock after sleeping, and skip the wait when the target has already passed. Only the call sites get renamed. A clock that does not move on its own therefore yields an elapsed equal to the requested delay.

Dirty areas still go to output when one is set, and otherwise to the parent through child. The full-frame path still calls repaintRegion before advanceTime(10). The release of pixels in the teardown path now goes through trackInts, probably the base class's accounting helper, which Sprites also uses. The GameView implementation and any other callers of the old names still need a look. A test should check that a scripted run moves time only through sleep, that a repaint happens after each drawn frame, and that a script left unfinished causes the run to fail.